Each time the Launcher activity comes back to the foreground, a fresh launcher chooser dialog opens while the earlier one stays up, so several choosers pile on top of each other. Only one chooser should be visible at any time, and a new one should replace the old.

Right now showLauncherChooser builds a new ChooserDialog on every call and keeps it only in a local variable, so the activity has no handle on a dialog it opened earlier. The comment I'm adding says this happens on resumes, so the method is probably reached from a lifecycle callback that fires repeatedly. Each call leaves the previous dialog on screen and stacks another one on top. I want to check which callback drives it before settling on this.

I'll keep the current dialog in a field on the activity. Once a new chooser has been created, I dismiss the old one if there is one, then store the new one. I could instead skip creating a dialog while one is already showing. But the list of launchers from HomeUtils.getLauncherApps may have changed since the last resume, so rebuilding the dialog keeps it current. The first call finds the field null and only stores the dialog. A test should resume the activity twice and then assert that exactly one chooser is showing.